The note list adapter, like several other screens in the app, is full of redundant casts on the results of findViewById: TextView, ImageButton and even View casts that the compiler no longer needs. The color comparator also boxes both ints just to compare them. These trigger IDE and lint warnings and add noise to otherwise simple view-holder code. I'd like the adapter cleaned up so it compiles without these redundant-cast and boxing warnings. Behaviour must not change: the same views are found, and notes still sort by color in the same order.

In the adapter's view holder, each lazy getter checks whether its field is null and, if so, calls findViewById on viewRow and casts the result: TextView for the title, subtitle and date, ImageButton for the share, delete and star buttons, and a plain View cast for the menu container. With a generic findViewById, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The View cast was never needed. I'll drop them all and assign directly. The field types are unchanged, so the caching and the returned values stay the same. The other screens and adapters get the same treatment, so the codebase stays consistent.

The color sort comparator currently boxes lhs.Color and rhs.Color into Integer and calls compareTo. Integer.compare on the two primitive ints gives the same ordering, negative, zero or positive, without allocating. I'm not switching to subtraction, which looks simpler but can overflow for far-apart values, and I'm keeping the anonymous Comparator as it is rather than converting it to a lambda, to keep the edit narrow. If Color is declared as a primitive int, as the old cast suggests, the change is purely mechanical.

The one real risk is a type mismatch that the explicit cast used to make obvious. With inference, a layout id that points at a different widget class still fails only at runtime, with a ClassCastException at the assignment, which is the same point it failed before. No tests are needed for the casts beyond a build and a smoke test of the list. For the comparator, a small check that sorting by color orders notes ascending, with equal colors comparing as zero, pins down that the ordering is preserved.